The meeting seat-grid test only checks that the viewer's own name appears on a seat once the anchor seats him. It never checks that other seated members show up, so a grid that renders just the local user would still pass. The test should also confirm that a second member seated by the anchor appears on a seat of his own, alongside the viewer's.

Today MeetingGridTest joins the seed anchor's meeting by code and has the anchor send sendUpMic for userid 10002. It then waits with StandIns.await until the grid shows room.userCache.nickname and asserts it. Nothing covers a seat belonging to someone other than the viewer. To cover that, I open a second SeedAnchor.Viewer ("Demo star", userid 10004) into room 800001. I read the anchor's welcome messages until one names userid 10004, so the sendUpMic for 10004 is not sent before the anchor knows that member. Then I wait for "Demo star" on the grid and assert both names, so the viewer's seat has to survive the second seating.

That busy read loop probably depends on anchor.read blocking until a "welcome" arrives. That still needs checking, because if read returns without blocking the loop will spin. The new viewer is a field, star, because a test that fails partway must still clean up its socket. tearDown closes it only when it is non-null, since it is created mid-test. The class comment gets the same extra sentence describing the new expectation.